Tab lookups sometimes fail or misbehave while the tab cache is still being restored. Reads from `findTab` can run at the same time as `restoreTabCache` writes entries, so a lookup may see a half-updated cache or return nothing for a tab that exists.

Separately, during init, preloading modules are attached before the selected module is known. Modules that come before the selected one in the list can get the wrong "selected" state.

Lookups should be consistent, and every preloading module should be attached knowing which module is actually selected.

`restoreTabCache` puts each `TabItem` into `tabCache` under `tabItemKey`. `findTab` checks `tabCache.isEmpty()` and then does a `get` keyed by `tabKeyPrefix` plus either the URL path after the host or the name. None of this is guarded. If restoration runs on another thread while a caller looks up a tab, two threads touch the same map at once. The map is probably a plain `HashMap`, and concurrent access can corrupt it or give inconsistent reads. My fix is to wrap the `put` in `synchronized (tabCache)` and run the whole body of `findTab` under the same lock. That way the emptiness check and the `get` see one consistent state. Switching to a concurrent map would also work, but it would not make the empty check and the lookup atomic together. It would also mean changing the field's declaration and any other users, which I still need to review. Any other place that reads or writes `tabCache` should take the same lock, so I need to search for them.

In `init`, a single loop over `modules` both works out `selectedIndex` and attaches modules whose config has `isSupportPreloading()`. The attach decision depends on whether a module is the selected one. So any module visited before the selected one is attached while `selectedIndex` still holds an earlier value. I will finish the first loop so `selectedIndex` is final, then run a second loop over `modules` that re-reads each `QfqModuleConfig` and does the preloading attach. I prefer this over reordering checks inside one loop, because the selection can only be known after every module has been seen.

Tests should cover two cases. First, a preloading module that comes before the selected module in the list gets the correct flag. Second, calling `findTab` while `restoreTabCache` is populating never throws and returns either null or a fully stored entry.